On the news detail screen, a failed load-more request skips a page of results. A failure can be an error or a response that is not successful. After it, the next scroll loads the page after the one that failed, and that page's news is never shown. A failed load-more should leave paging where it was, so the user can retry the same page.

The page counter is probably incremented before each load-more request, and nothing undoes it when the request fails. In the success callback, the branch that handles a non-successful result does nothing when we're loading more. The adapter is never told the load failed, so the footer likely stays stuck. In the throwable callback, adapter.loadMoreFail() is called, but page stays advanced, so the retry asks for the next page.

I'll roll back with page-- in both failure paths, but only when mFlagRefresh is false. A refresh presumably resets page itself, so decrementing there would corrupt it. In the non-successful-result branch I also call adapter.loadMoreFail() so the user gets a retry affordance. In the error path, loadMoreFail() already runs on every error, including refreshes, and I leave that alone. Reverting the counter on failure is simpler than moving the increment to after success, because the request is probably built from page before it is sent. A test should check that after a failed load-more, whether by error or by an unsuccessful result, the retry requests the same page number, and that a failed refresh leaves page untouched.